Logging calls across the app still use the long-form `AppLog.debug`/`AppLog.warn` names. Some files also import the logger from `log.AppLog` rather than `app.log.AppLog`. Every caller should use the consolidated `app.log.AppLog` with its short-form methods, such as the `d` and `w` level calls, so the codebase builds against a single logger API.

In NetworkStats, the periodic stats dump builds strings for packet loss, RTT samples and suggested values. It then logs them together with `avgRecvFrameRate` through `AppLog.debug("RtcMediaStats", ...)`. The logger is moving to `app.log.AppLog`, and there the short names like `d` and `w` are the expected calls. Any file still using `debug` or `warn` will probably not compile once that move is done. So this call has to become `AppLog.d` with the same tag and the same message, and the log output stays the same.

I'm not adding `debug` back as an alias. Two parallel names would leave the codebase split between them, and that split is what this cleanup is meant to remove. The tagged two-argument form is used elsewhere too, for example in DecodeVideoSink, and it probably has a matching `d(String, String)` overload, but I should check that. I still need to check this file's import as well; it should point at `app.log.AppLog`. A clean compile of the whole project is the real check, because every leftover `debug`, `warn` or `log.AppLog` reference will fail there.